Several model classes do their null-parameter checks and field equality through a helper called RtlTextKt. It is imported from different packages depending on the file: util, intrinsics, checks, runtime, z. The name says nothing about what it does, and the packages don't agree. These classes should use the standard Kotlin runtime intrinsics for these checks, so the null checks and equality are consistent across the codebase.

In ReminderOptionPairUiModel, the constructor rejects a null label or value through RtlTextKt.checkNotNullParameter, passing the parameter name. equals compares both fields through RtlTextKt.areEqual after the instanceof check. The same helper name comes from util here, but from intrinsics, checks, runtime or z in sibling classes such as CityUiModel, FormItemUiModel and BrandIconUiModel. It's unclear what RtlTextKt actually is. Its name suggests right-to-left text handling, not null checks. The methods these classes call match Kotlin's own kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and null-tolerant areEqual(Object, Object).

I'll switch the import and every call site to Intrinsics, and leave the argument names and equality logic as they are. The other model and state classes need the same swap. The RtlTextKt helpers probably become unused, but that still needs a look. A test should check two things. A null label or value throws from the constructor. Two instances with the same label and value are equal, and an instance is not equal to an object of another type.